The grocery adapters in ui.grocery have names that say nothing about which screen they serve. One is plain GroceryAdapter, and the others are numbered GroceryAdapter2 and GroceryAdapter3, which MainActivity only makes readable by renaming them on import. Readers keep mixing up which adapter backs the selection screen and which backs the main list. Each adapter should carry a name that says what it is for, with no behaviour change.

SelectGroceryActivity holds a GroceryAdapter in its adapter field, builds it with an empty list, and implements GroceryAdapter.OnGroceryClickListener. The same unqualified name is identical to the GroceryAdapter alias that MainActivity gives GroceryAdapter3 through an import alias. So the code has two different "GroceryAdapter" types, depending on which file you are in. The cleanest fix is to rename the classes themselves rather than add more aliases. The selection-screen adapter becomes SelectGroceryAdapter, GroceryAdapter3 becomes ListItemAdapter, and GroceryAdapter2 becomes GrocerySuggestionsAdapter. Then the import aliases in MainActivity can go away.

This is a pure rename: the fields, the constructor signature, the listener interface and the maxSelection and adLoadAttempts values all stay as they are. Every reference has to follow. That covers the activity here, GroceryClickListener's field and constructor, the ad-loading path in CallbackDispatcher that reads selectGroceryActivity.adapter and its items, MainActivity's category adapters and updateCategoryAdapter, and MainListTest. Any XML or reflection-based references probably need a look too. The existing tests should still compile and pass without changing what they check, which is enough to show that behaviour is unchanged.